The fragment back callback is built against a project-local back-event type and reads the source's enabled flag through an unclear raw field. It should work directly with the platform's predictive-back event and the source's public enabled property. That way it lines up with the AndroidX back-handling APIs and keeps compiling as those types move.

Right now FragmentBackCallback takes PlatformBackEvent in onBackStarted and onBackProgressed and wraps it in BackEventCompat. It reads the source's enabled state through a field named `b`: once in init to copy it into sourceEnabled, and again on every setEnabled call. I want the overrides to take android.window.BackEvent, which is what BackEventCompat's constructor is built to wrap. I also want to import BackEventCompat from androidx.activity and drop the local PlatformBackEvent type.

The opaque `b` access gives way to `source.isEnabled`, which should keep the meaning the same while naming it plainly. The `d`/`e` dispatch stays as is, since only the event type changes. These override signatures must match BackCallbackBase, so its abstract methods probably have to switch to BackEvent too. Any other implementers or callers that pass PlatformBackEvent need the same update. A test should check that setEnabled only enables when both the argument and source.isEnabled are true. It should also check that onBackStarted still forwards a BackEventCompat to the `c_2` handler when `d` is 3.